The tree hierarchies in apConfiguratorHierachy are named after their contents (Full, WithDdns, Minimal, ZeroConfig, Basic), but each one is chosen by device operating mode. That makes the mode-selection code in apMainFrame hard to check. Name each hierarchy after the mode that uses it, with no change in behaviour.

Right now apMainFrame picks the tree by looking for substrings of the mode text, and the names it reads do not match the modes. "Relay" gets hierarchyWithDdns, "Layer-2" gets hierarchyMinimal, "AP Bridge" gets hierarchyBasic, "AP Router" gets hierarchyZeroConfig, and everything else, as deviceMode 1, gets hierarchyFull. To confirm that AP Router uses the zero-config set, a reader has to hold that mapping in their head. Content-based names also hide the real contract: each array exists to serve one mode.

I'll rename the five static finals to relayTree, layer2Tree, apBridgeTree, apRouterTree and gatewayTree. I'll keep the structure comments but update the ones that point to other arrays by name, such as "same as hierarchyFull" and "identical to hierarchyMinimal". The mapping itself and the deviceMode numbers stay the same. It's a pure rename, so every other reference to the old field names needs to change too. MainFrameTest compares against hierarchyBasic and should use apBridgeTree instead, and its leaf assertions should keep passing unchanged.